Picking a destination in the locations screen before the app has received any GPS position crashes the app, because the distance to the destination is computed from a position that does not exist yet. Selecting a destination should work even without a location fix, so the user can still open its route detail.

Right now onLocationSelected calls AppUtils.getDistanceMeters on currentLocation's latitude and longitude. That field is set only by onNewLocationEvent and stays null until the first position arrives. So a tap on a destination before that point throws a NullPointerException. The method's doc comment even states the precondition, but nothing enforces it. The distance then feeds the check that flags destinations over 200000 m straight-line distance.

I'll make distance 0 when currentLocation is null. A zero distance stays under the 200000 m threshold, so the far-away handling is skipped, and the route detail takes its start from the first position once it comes. I considered ignoring the tap instead, but that would leave the user stuck. I also need to confirm that whatever consumes the distance downstream treats 0 sensibly. I'll rewrite the doc comment to describe this behaviour. A test should select a destination with no prior location event and expect no crash and no far-away prompt. A second test should send a location first and then pick a destination more than 200000 m away, and expect the far-away prompt to still appear.